Installing a service pack through the patch post-processor does not clean up duplicate poll entries. When a device has two PolledData rows for the same graph, both rows and both GRAPHTOPOLLMAP links stay in the database. The duplicate cleanup exists, but the migration run that happens on patching never calls it. The wanted result is that the migration shipped with the product removes these duplicates when a pack goes onto the first shipped build. One poll per agent and graph name should remain, the older one, along with its graph mapping. A test should cover this through the real shipped migration file.

DuplicatePDDeletionHandler already has an executeUpdate(Hashtable) that deletes PolledData rows sharing an agent and graph name and removes their GRAPHTOPOLLMAP rows. As far as I can tell, nothing in the patch flow calls it. The post-processor's database step, doDataBaseMigration, hands off to DatabaseMigration, and that runs the steps listed in conf/DBMigration.xml. So duplicates that were already there before patching are still there afterwards.

The natural fix is to make the handler a proper migration step. It should implement DBMigrationIfc so DatabaseMigration can load it the same way as every other step, and it should be listed in conf/DBMigration.xml so it runs for packs installed on the first shipped build. The interface also requires an executeRevert. There is nothing to put back, because the deleted rows are true duplicates, so the revert does nothing and a comment says so. I could instead call the handler directly from the post-processor. That would put a second, hard-wired path beside the one DBMigration.xml already controls, and it would skip the build-range gating, so I won't do it. The XML entry and the exact build bounds still need a check against the other entries in the file.

The test needs realistic data. It needs a ManagedObject and an OpManagerObject for the device, a DevicePackage for the device type, a GRAPHDETAILS row, and a DevicePackageToGraph link from that device type to the graph. Then it adds two PolledData rows with the same NAME and AGENT and maps both to the graph in GRAPHTOPOLLMAP. The handler probably joins across these tables, and a shortcut fixture could pass without testing the real join. I use IDs 997211 and 997212 so the order is clear. The test should check that the newer row, 997212, is deleted from both PolledData and GRAPHTOPOLLMAP, and that the older row, 997211, remains in both.

The test should also use the real shipped DBMigration.xml, copied from the classpath resource into HOME's conf directory. Then it calls new DatabaseMigration().updateChanges(1, "postgres"), just as the post-processor does from build 1. This checks both the handler and the fact that the shipped file actually lists it. A hand-written XML would only test the handler. The test first runs patch("5") so the environment matches a pack install.

Cleanup matters because these tables are shared. The setup's delete list gains rows scoped to the test's own markers: GRAPHID 997201, AGENT and NAME 'ppm-dup-97201', DEVICETYPEID 997201 and MOID 997202. Child rows are deleted before their parents, so GRAPHTOPOLLMAP and PolledData go before DevicePackageToGraph, GRAPHDETAILS and DevicePackage. Other tests' data is not touched, and a failed run does not leave rows behind that break the next run.